The blinded-review test in MyReviewJobTest only checks that the blind notice is visible and that it opens the policy page. It never checks that the hidden review's own text stays off screen. If that text leaked beside the notice, the test would still pass. A blinded review should show its blind notice and never its body.

Today `blindReviewOpensThePolicy` sets `blind = true` on review T3 and taps "박손님" from the My Reviews list. It then asserts that `blind_info_textview` is shown and clicks it to reach the policy page. That proves the notice appears. It says nothing about the content. A regression that shows the notice and also binds the review's comment would go unnoticed, and hiding the comment is the whole point of blinding.

I'll read every visible text in the activity's decor view with `AppDriver.shownTexts`, the same helper the other job tests are starting to use. I'll assert that it contains "가려진 리뷰" and does not contain T3's text, "짬뽕 국물이 진해요.". Checking the notice view's visibility alone can't catch leaked text. Asserting on shown text does, and it doesn't depend on which view the comment lives in. The failure message includes the collected text so a break is easy to read. The rest of the test, the notice click and the policy navigation, stays as it is.